The balance-loading task keeps a field and constructor parameter called creditoText, but that view only ever shows the user's currency code, never a credit amount. The name misleads anyone reading or calling the task. Callers and future maintainers should see a name that matches what the view shows, and nothing the user sees should change.

In CreditsLoadTask, creditoText is set from pessoa.getCurrency() right after saldoText gets the formatted balance from getSaldoCliente(). When the balance compares at or below 3, CallbackActivity.setErrorColor paints both views. So the view is plainly the currency label next to the balance, and "credito" suggests something else. Other screens already use moeda for a currency view, for example moedaTextView in the credit-values screen. Renaming to moedaText keeps the vocabulary consistent. I'd rather rename than add a comment explaining the mismatch, because the name is read at every use.

The rename covers the field, the constructor parameter and the assignment, plus its two uses: the setText with the currency and the error-color call. Parameter order and types stay the same, so callers that pass the view by position still compile unchanged. Only their local variable names might deserve the same cleanup, and that is worth a look. Behaviour is identical: same text, same threshold, same coloring. A test, if one exists, should confirm that a balance of exactly 3 colors both views, that 3.01 does not, and that the currency string lands in the second view.